The tab and user storage helpers are nearly unreadable. They call the database through names like b_2.a(context), realm.b(), realm.c(), l, m, a() and b(), so nobody can tell a query from a write, a transaction start from a commit, or a first-match from a full result set without checking the library. This makes reviewing or fixing tab handling risky. The helpers should be written against the database library's real, documented class and method names, so their intent is plain on reading. Every helper must behave exactly as it does today.

Every static helper in TabStore does one of a few things. It opens the database for a context, starts a write, queries Tab or User, creates or copies a row, sets fields, and commits. Right now that is spelled with opaque identifiers. The database type is b_2, and the query and result types are l and m. The methods are single letters whose meaning depends on arity and receiver. realm.b() begins a transaction, but realm.b(Tab.class) creates an object. realm.c() commits, but realm.c(Tab.class) starts a query. On a query, a("position", position) is an equality filter, a() returns all rows and b() returns the first. On a result set, a(i) reads an element and b() drops the last one. Even the class comment has to explain that writes run between realm.b() and realm.c(). That is the clearest sign the code can't be read on its own.

The fix is to write each call against the library's public API: Realm, RealmQuery and RealmResults. Realm.getInstance(context) opens the database. A write is wrapped in beginTransaction and commitTransaction. Queries use where, equalTo, findFirst and findAll. Rows are made with createObject or copyToRealm. Results are read with get and trimmed with removeLast. I'm keeping the existing structure of every method, including the casts and the local variable names. The point is that each call maps one-to-one onto what it already does, and a reviewer can check the mapping rather than a redesign. I could fold the repeated open, begin and commit pattern into a shared wrapper, since the code clearly invites that. But doing it here would mix a refactor into a naming change and make it harder to confirm nothing moved, so I'm leaving that for later.

The risky spots are exactly where the same letter means different things. In saveFetchedTab, saveCreatedTab, createTab and upsertFirstTab, realm.b(Tab.class) has to become createObject, not beginTransaction. In saveUser and setUserCity, realm.a(obj) is copyToRealm. In removeExtraTabs, the b() on a result set is removeLast, not findFirst. The chained form in updateTab and upsertFirstTab, where(...).equalTo(...).findFirst(), has to keep the filter on "position". Tab still declares a field by that name. The comparisons and loop bounds stay exactly as they are. removeExtraTabs still removes while size is greater than 1. deleteTab still renumbers from index 1. countTabs keeps its loop from 1. I'm not changing any of that logic here. The null check followed by a dereference in countTabs looks suspicious on reading, and I'll raise it separately.

Preconditions stay as they are. setPushNotifications2, setUsername2 and setUserCity still dereference the first User without a check. updateTab still assumes a tab exists at the position. getTabName still returns "" when nothing matches. The comments that describe these keep their meaning, and I'll reword only the class comment so it names beginTransaction, commitTransaction and Realm.getInstance.

The same renaming has to reach the other places that touch the database. The application class opens the default realm through a configuration builder. The Gson exclusion strategy compares the declaring class against the realm object base class. Tab needs to extend RealmObject under its real name. Those sites probably all need the same treatment for the build to stay consistent, and I still need to check that nothing else in the project imports the old single-letter types.

A test should show that behaviour is unchanged. upsertFirstTab should create a position-0 tab when none exists and update name and city when one does. getTabName should return "" for an unknown position. removeExtraTabs should leave exactly one tab. saveUser followed by getCurrentUser should return the stored user. Each write helper should leave no transaction open afterwards.